The printer-list parsing in the main window, like the report-scheduling window and the report-sending thread, walks JDOM child elements through raw List and Iterator types with explicit casts. This produces unchecked/rawtype compiler warnings and hides type errors. Make these loops type-checked without changing behavior.

Right now the loop over racine.getChildren("imprimante") stores the result in a raw List, takes a raw Iterator from it, and casts each i.next() to Element before reading child text such as "nom". It works, but the compiler flags rawtype and unchecked use. The cast also hides the fact that only Element objects are ever expected. If the project's JDOM version returns List<Element> from getChildren, I can probably declare List<Element> and Iterator<Element> and drop the cast. That is worth confirming against the library on the classpath, because an older JDOM returns a raw List and the assignment would only move the unchecked warning.

I'm keeping the iterator loop rather than switching to a for-each. That keeps the edit minimal and matches the surrounding code and its comments. The same pattern appears in ValleTra_ihmPlanifRapport, over "cron" nodes, and in ValleTra_threadSendRapport, over "imprimante", so I'll change those the same way. Behavior should not change. A test could load a sample XML file with several imprimante entries and check that each nom is read in document order.